Items loaded from the database lose their photo and video lists when their type is set again: the joined columns are wiped to empty. Separately, adding to an item's photo list can throw because the list cannot grow. Both lists should survive a type change and accept additions.

Today getPhotos rebuilds photos from the joined _photos column with Arrays.asList. That list has a fixed size, so a caller that adds to it, such as ListUtils.addUnique merging new image URLs, fails. setType rebuilds _photos and _videos only from the in-memory lists and resets both to "" when those lists are null or empty. An item read back from the database probably has only the columns filled, so setType erases them. I will wrap the split result in a new ArrayList. In setType I will join getPhotos() and getVideos() rather than the raw fields, so an empty in-memory list is first refilled from its column.

Two cases need care. getPhotos seems to fall back to an empty list when nothing is stored, and getVideos probably does the same; I still need to confirm that getVideos refills from _videos like getPhotos does. If so, joining yields "" for a bare item, as before. A test should fill both lists, save the item, load it, and call setType. It should then check that the videos survive and that adding a photo gives a deduplicated list in order. A bare item should still end with an empty _photos.